Received voice messages cannot be played. The app plays a voice from its local file, but an incoming voice message is stored with only its remote URL and duration, so no local copy exists. When a voice message arrives, its audio should be fetched and saved on the device, and the stored message should point to that file so the voice can be played.

Right now EaseMessage builds the ChatMsg for an incoming message and saves it through ChatMsgDBTools. It sets the file URL and length but no local path. ChatAdapter.voicePlay plays from the local file, so received voices have nothing to play. I will handle this at receive time. When the type is MSG_TYPE_AUDIO, I will stream the URL into AppConstant.DIR_CACHE_AUDIO_RECEIVE, name the file after the last path segment of the URL, and set the absolute path with setLocalPath before saving. Downloading lazily at play time would push network code into the adapter, so I am not doing that. The folder may not exist yet, so I create the parent directories. On an IOException I return null, so the message is still saved and queued.

The download is blocking. That is fine only if this path already runs off the main thread, and I still need to check that. In EaseMessageTest I will assert that the local file holds exactly the bytes the mock server served. Delivery may now take longer. So I will make the ChatActivityTest wait tolerate an empty or not-yet-updated message list: it should check whether any message has send type "2" instead of reading element 0.